The wishlist tab's instrumented tests cover only one flow on a wishlist page: removing a place with undo. The rest of the page has no end-to-end checks. Nothing tests reordering places, making a list public, renaming a list, deleting a list, or binding a photo to a place through the photo deck. These flows write to the server or to the local media index, so a regression would go unnoticed until someone tried it by hand. I want each of these flows exercised from the tab through the real UI, and I want each test to confirm what ended up on the server or on screen.

WishlistTabTest has one test on a wishlist page, aWishlistPageRemovesAPlaceWithUndo. All of its setup sits inline. It creates "Kyoto" through app.backend.repository, adds two places, and keeps the id. It defines a local server() that reads getMyWishlist(id). Then it opens the tab, taps "Kyoto", and scrolls the page to "Nanzen-ji" so the place rows are showing. Every new test needs that same starting point, so copying it three times makes no sense.

My plan is to move that setup into a private openKyoto() helper. It seeds the list, navigates, scrolls, and returns a lambda that fetches the server copy. Returning a lambda keeps the id private to the helper, and each test reads the server copy fresh at the moment it asserts. The undo test turns into a call to openKyoto() followed by its existing steps, with no change in behaviour.

The main risk is timing. Reordering, going public, and renaming all fire network calls from the view model after a click, so a single read right after the click would race the app. I'll add awaitServer(condition). It wraps waitUntil with the same 15_000 timeout the file already uses, and it calls waitForIdle inside the loop so the main looper keeps running and the app's coroutines can finish between polls. The undo test can keep its plain assertEquals because that flow writes nothing.

For reordering, I open the list menu, choose reorder, tap move-up once, and press done. Then I wait until the server's displayName order is Nanzen-ji followed by Tofuku-ji. I still need to confirm that the first move-up button belongs to Nanzen-ji, the second row. For visibility, I choose make-public and wait for isPublic. For rename, I find the editable field by text "Kyoto" together with hasSetTextAction, so I don't match the hero title. I replace the text and wait for the new name on the server.

Delete has a catch. The dropdown item and the confirm dialog's button share the "Delete" label, and for a moment both can be present. Once the confirm text shows up, I'll wait until exactly one node carries that label before clicking it. Afterwards the page should go back to the tab, which I detect by the create button's content description, and listMyWishlists should come back empty.

The photo deck test needs an unbound photo taken near the place. Before opening the page I'll insert a LocalAssetEntity into the real database through DatabaseModule.provideDatabase(context) and close the handle. The entity has mediaId 31, a content URI, a fixed dateTakenMillis, and coordinates close to the Kyoto places. Whether the deck picks it up depends on deckCards matching by location and time, and that needs a look. The test opens the place menu, chooses the bind-photo entry, expects "0 / 1", taps bind, and expects "1 / 1". After pressing done, the place menu should now include the place-photos entry, which shows the binding stuck. If the first place's menu isn't the one whose coordinates match, I'll have to adjust the seed location.